The app-grid dialog, which shows promoted apps in a two-column grid with confirm, more-apps and cancel buttons, does not match the rest of the project. It refers to resources through separate dimension, id and layout holder classes instead of the app's generated R class. Its JSON and RecyclerView calls use short, unclear method and type names. It also builds its grid spacing with an older decoration that takes a span count and an edge flag, while the other grid screens now use one shared decoration. The dialog should build against the same resources, standard APIs and spacing as those screens. Its buttons and height behaviour should stay as they are.

Today `AppGridDialog` holds a JSON helper of type `e_2` and pulls every resource from three holders: `Dimens.buttonMargin`, `Dimens.gridSpacing` and `Dimens.gridExtraHeight` for sizes, `Ids.*` for the three buttons and the list, and `Layouts.dialogAppGrid` and `Layouts.itemAppGrid` for the two layouts. It sets orientation with `I2`, attaches the decoration with `h`, and reads the adapter's count with `f()`. It also builds a `GridSpacingItemDecoration` from `app.util` with three arguments: a span count of 2, the spacing size, and `true`. These names are unclear and don't line up with what the neighbouring screens now call. `ActivityCards` and `ActivityTemplates` use `R.*`, Gson's `Gson`, `setOrientation`, `addItemDecoration` and a one-argument `app.support.GridSpacingItemDecoration`. Left alone, this dialog is the one place still tied to the older holders and the older decoration.

The fix is to bring the dialog in line with those screens. I'll use `com.google.gson.Gson` for the helper and `com.solsalin.christmasgreetingcards.R` for every resource lookup: `R.dimen`, `R.id` and `R.layout` with the same names the holder classes used. `I2`, `h` and `f()` become `setOrientation`, `addItemDecoration` and `getItemCount`. Nothing else in the file should change. The confirm button still dismisses before calling `onConfirm`, cancel still only notifies, more-apps still opens the app page, and the 49/49 versus 100 weight logic stays. I still need to check that each of the resource names exists under R, because the holders are what these names came from.

For spacing, I could keep the old `app.util` class with its span count and edge flag, but the other screens have already moved to the shared decoration. Keeping two spacing implementations means two places to fix when gutters look wrong. The shared one takes only the spacing size and gets the span count from the grid layout manager. So the hard-coded 2 no longer has to be passed to it, and the comment above the layout manager should say that the decoration reads the count from the manager.

Ordering matters for that. The decoration can only find the span count if the list already has its `GridLayoutManager`. `setLayoutManager` runs before the decoration is attached, and that order must stay. The old call also passed `true` for edges. Whether the shared decoration puts spacing on the outer edges as well needs a look. The height estimate in the posted runnable counts only gaps between rows: rows times item height plus (rows − 1) times spacing, so 3 rows of 200 at 16 give 632. If the decoration adds top and bottom padding, the computed height could come out a little short. In that case the `gridExtraHeight` padding is what covers it.

The height math itself keeps `spanCount` at 2f and rounds rows up, so 5 items give 3 rows. It then takes the smaller of that total and the maximum height. Zero items would give a negative gap term, which is worth keeping in mind, though the dialog is probably never shown empty. The measure call with zero specs still reports the item's natural height.

A test should open the dialog with an odd number of apps and check that the list has two columns with the expected row count. It should check that the list height equals the capped estimate plus the extra padding, and that each button still does its job: confirm dismisses then notifies, cancel notifies without dismissing, more-apps opens the page. The test should also toggle `updateButtonWeights` both ways and confirm the button row splits in half or fills with the single button.